When a new circumference reading is saved while the circumference history day list is open, the list doesn't update until it's reopened. It should show the new reading at once, newest first, the same way the weight screens refresh after their statistics reload.

In HomeActivity we already register a listener with WeightManager. Its onFinish posts a GoalProgressBundle on EventBusHelper, so weight-driven screens reload when the weight data refreshes. Circumference has nothing like that. After a save, nothing tells the open history screen to reload, so its adapter keeps the old rows. The history screens probably already subscribe to ScaleEventBundle and reload on it, though I should check that in CircumferenceHistoryActivity.

The smallest fix that follows the existing pattern is to register a StateListener with CircumferenceManager next to the weight one. It leaves onUserChanged empty and posts a ScaleEventBundle from onDataCleared, which is the callback that fires when the circumference statistics are reset for reloading. Wiring each screen to the manager directly would scatter listeners and lifetimes across activities. Keeping this in HomeActivity matches how the weight side works.

A test should open the day list with one saved reading and then save another. It should wait for the adapter to reach two items and assert that the newer batch id is first.